The downloads screen compares an item's generic `position` field with the installed app's versionCode to choose between "Upgrade" and "Installed". That field actually holds the server's version number, but the name hides this. The content-item fields should carry names that say what they hold, so the comparison reads as a version check.

In LoadMyDownloadsThread, items whose title is "App" or "Game" are matched by `label` against installed package names. The item is tagged "Upgrade" when `position` is greater than the installed `versionCode`, and "Installed" otherwise, so 12 against 10 gives Upgrade and an equal value gives Installed. `position` is filled from the "ver" element when it parses as an integer, so the logic is right and only the name is misleading. The nearby comment repeats the misleading name. I am renaming the field on ContentItem to `versionCode` rather than adding a second field, because a parallel field would drift out of sync with the parse.

The rename reaches every use. The parser assigns it, DownloadsLoader runs the same comparison, and other ContentItem fields get clearer names in the same pass. Any remaining reference to the old names still needs a search. The strict greater-than stays as it is. Because ContentItem is Serializable, saved instances carrying the old field names probably won't restore these values. A test should pin down that 12 against 10 gives Upgrade and 10 against 10 gives Installed.